Chat messages from the IM service do not reach the chat screen today. When a message arrives, or when the IM server confirms that a sent message went out, the chat activity is not told about it. So conversations do not update live, and users cannot see new replies or confirm their own sends without leaving and re-entering the chat. The background service that is always running should capture these IM events and pass each one on to the chat screen, so conversations stay current.

Today LemonService's setup gets the NotificationManager, stores it in AppConfigs, and then stops. Nothing registers with IMManager for message callbacks. The IM SDK has nobody to tell about incoming messages or send acknowledgements, and ChatActivityNew never hears of them. The service lives longer than any single screen and already has the context in hand, so it is the natural place to register one MessageListener through IMManager.getInstance(context).setSendMsgListener.

The service already forwards events with sendMessage(what, obj, targetClass). I plan to use that same path rather than binding the activity straight to the SDK. That way the activity does not have to register and unregister the listener as it is created and destroyed. Two message codes keep the events apart: 2097313 for a send response and 2097314 for a received message. I put that mapping in a short comment, since the numbers alone say nothing. onReceiveMessage delivers a List<ChatMessage>, so I send one message per item instead of handing over the whole list. onDownloadAttachedProgress stays empty for now. Attachment progress is not needed yet.

Some things still need checking. The receiving handler in ChatActivityNew must actually handle those two codes, and I need to see what sendMessage does when that activity is not in front; events might simply be dropped. I also should confirm that `context` is set before this point in setup. A test should pin down three things: each received message turns into exactly one 2097314 delivery, a send response turns into one 2097313 delivery, and an empty list sends nothing.